When the location provider reports a fix at latitude 0, longitude 0, the companion SDK's location monitor should treat it as bogus: no device is really there. Listeners must not receive it, and the next real fix must still reach them. We especially need this to hold when the previous good fix had a negative (western) longitude, such as anywhere in Canada. A stray zero fix there would make location-dependent features act as if the user had jumped across the world. We want this behaviour locked in by a test in the mobile jobs suite so it cannot regress unnoticed.

The mobile jobs tests already drive the app through home() and check location setup, for example that the LocationManager has update listeners registered after first launch. Nothing yet checks what the SDK's LocationMonitor passes on to its listeners when a junk fix arrives. The monitor is reached via CompanionSDK.get(application).getLocationMonitor(). Fixes are pushed in with updateLocation, and subscribers register with addLocationChangedListener. I still need to check how the monitor decides which fixes to forward. I particularly want to know whether a zero fix following a western longitude is rejected, since a sign or comparison check could easily treat that case differently from one after an eastern fix.

I'm adding a test rather than changing the monitor, because the requirement is about observable behaviour at the listener boundary. I will feed a realistic sequence through updateLocation, all built as NETWORK_PROVIDER Location objects: Montreal (45.50, -73.57), then 0,0, then Toronto (43.65, -79.38). Feeding the monitor directly avoids depending on how the shadow LocationManager schedules callbacks, and it tests the exact place the filtering belongs.

Listener callbacks may arrive off the test thread, so I'll collect latitudes in a CopyOnWriteArrayList. I'll also poll with Thread.sleep, up to 100 iterations of 100 ms, until Toronto's latitude shows up instead of asserting right away. I wait for the last fix specifically because a missing Toronto is itself a failure: it would mean the zero fix left the monitor stuck. home() plus ShadowLooper.idleMainLooper() comes first so the SDK is initialised the same way the other tests in this class set it up.

The assertion should be an exact list equality, [45.50, 43.65], not just "does not contain 0". That pins three things: the good fix before the junk one is delivered, the zero fix is never delivered, and the following good fix is delivered in order with no duplicates. If the monitor also debounces or filters by distance, the Montreal-to-Toronto jump could interact with that, and an exact list would expose it.